Across the generator code, strings are built with verbose chains like new StringBuffer(String.valueOf(...)).append(...).toString(). This makes simple naming logic hard to read. Simplify the class-name construction in GeneratorDatabase so it reads clearly and produces exactly the same names as before.

In GeneratorDatabase, dtClase and voClase each get their name from the table name. The code upper-cases the first character, wraps it in String.valueOf, puts that in a StringBuffer, appends the rest of the name and calls toString. The result is just the first letter capitalised plus the remainder, so "cliente" becomes "Cliente". The wrapping adds nothing. Plain string concatenation of substring(0, 1).toUpperCase() and substring(1) says the same thing directly. It also matches how getStandardName in Field is being written.

Behaviour must not move. An empty table name still throws from substring, as the comment says, and a one-letter name still works because substring(1) returns an empty string. The same expression appears twice. Computing it once into a local would be tidier, but I'll keep the two calls parallel to limit the edit. A test should check that "cliente" gives "Cliente" for both classes and that an empty name still throws.